The frontline checker screen, where a user picks an entity and enters an Emirates ID, refers to its layout, views, colour, strings and the container it opens the entity picker in by bare integer IDs. Nobody can tell from the code which resource is meant. Those numbers also stop matching as soon as resources are added or reordered, which can bind the wrong view, show the wrong message or crash. The screen should refer to every resource by name, with behaviour unchanged, as the other fragments being cleaned up alongside it do.

Today PSFrontlineCheckerFragment works only because each literal number happens to equal the generated value for the resource it stands for. The @BindView fields for the entity and Emirates ID edit texts and their TextInputLayouts use literals, while scrollView already uses R.id.scrollView. onCreateView inflates a layout by number. The header tint, the two validation errors, the showInContainer target used when a country is picked, and the "unable to verify" error all use literals as well. Generated IDs are not stable across builds. Any new resource anywhere in the app can shift them, so the fragment could silently point at unrelated resources. That is why I want named references.

The fix is to swap each literal for its symbolic name: R.id.entity_edittext, R.id.emrirates_id_edittext, R.id.emirates_idInputLayout, R.id.entity_idInputLayout, R.layout.fragment_ps_frontline_checker, R.color.frontline_checker_color, R.string.please_select_entity, R.string.please_enter_emirates_id, R.id.top_container and R.string.unable_to_verify. I keep the names exactly as the resource files declare them, including the odd spelling "emrirates" and the mixed casing in the input-layout IDs. Renaming them here would break the binding unless the layouts changed too, and that is out of scope. ButterKnife's @BindView needs a compile-time constant. The existing R.id.scrollView binding shows that R fields work in this module, so I don't need R2. I change no logic. Validation order, the null checks on selectedCountry and the navigation to PSCovidVaccineQuestionnaireFragment stay as they are.

The same cleanup applies across sibling fragments. ForgetStepOneFragment, PSTelemedicinePaymentConfirmationFragment and PSRenewHCProfileConfirmationFragment get the same treatment, and ForgetStepOneFragment's header tint resolves to the same frontline_checker_color. I should check each mapping against the layout XML so that, for example, the input layout and the edit text aren't swapped. Probably other fragments still hold literals and need a similar sweep.

To confirm the change, a test should open the fragment and check that the layout inflates and that all bound fields are non-null. It should submit with the fields empty and see the "please select entity" and "please enter Emirates ID" messages on the right input layouts. The entity picker should open in the top container, and the failure path should show the "unable to verify" text. Ideally the test also runs after adding an unrelated resource, so that a shift in generated values can no longer break the screen.